The effect-state code on both the main and the gaming screens still treats the navigation drawer's power and headset-mode switches as the deprecated SwitchMaterial widget and casts to it every time it reads or sets them. That ties this logic to one widget class and blocks moving the navigation layout to a different switch. The code should work with the switches through the binding's own field types, with no widget-specific cast. Behaviour must stay the same: the same checks, the same preference writes, the same ordering. Leftover unused static reads should also go.

This task restores and turns off effect state for two screens. Both paths read `navigation.headsetModeSwitch.isChecked()` to choose which switches to restore or which preference keys to write: the "_h" keys or the plain keys on the main screen, and the "_h_gaming" or "_gaming" keys on the gaming screen. On the turn-off path, both also call `navigation.powerSwitch.setChecked(false)` after writing "power" or "power_gaming" as false. Each of these calls first casts the binding field to `SwitchMaterial`. That is the only reason the `com.google.android.material.switchmaterial.SwitchMaterial` import exists in this class.

The casts are the problem. They tie this code to one concrete widget class, but the only calls it makes are `isChecked` and `setChecked`. If the navigation layout's switches probably move to another compound-button type, each cast becomes either a compile error or a runtime `ClassCastException` at the exact point where the mode decision is made. The same cast pattern appears in the gaming and main panel click listeners and in the gaming switch listener. They all have to change together, or some click path would still break after the widget swap. Other files probably carry the same cast too, and I still need to search the project for `SwitchMaterial` to be sure none are missed.

I have two options. I could change each cast to the new widget class, or I could drop the casts and call the methods directly on the binding field. Switching the cast target would just move the coupling to a new class. Calling through the field's declared type lets the binding class decide what the widget is, and any future widget change then stays in the layout and binding. This only compiles if the binding's `navigation` fields are declared with a type that has `isChecked` and `setChecked`. I need to confirm that in `ContentBinding` and `SummaryBinding` and whatever navigation binding they hold, and update those declarations if they are still plain `View`.

While I am in these branches, I will also remove the unused locals that read `MainActivity.initialIndex` and `MainGamingActivity.initialMode` under the "kept for class initialization" comment. In every case the code already holds a live `mainActivity` or `mainGamingActivity` instance, so that class is already initialized and the read does nothing. The imports of those activity classes stay, because the classes are still used as types.

The edge cases are all about ordering. "power" must still be written false before the power switch is unchecked and the action button dimmed. Within each switch block the sequence stays: preference false, unchecked, non-clickable, non-focusable, dimmed. The mode checks still pick the same nine or four switches on the main screen, and the same eight or three on the gaming screen. None of that logic changes. Only how the switch is reached changes, so a mistake here would show up as a compile failure, not as a silent behaviour change.

A test should drive both screens with headsetModeSwitch checked and with it unchecked. It should assert that the correct key set is written false and that powerSwitch ends up unchecked after the turn-off path. It should also assert that the restore path touches only the documented switches in each mode. Running it against the new navigation widget proves that no cast remains on these paths.